Across the GraphQL model classes, reads of nested objects and enums out of the flat buffer wrap each call in an explicit cast to a type the call already names. The casts clutter every model, hide real type mismatches, and should go without any change in behaviour.

In GraphQLFriendList, the buffer-reading constructor fills iconImage and privacyOption by calling FlatBuffer.getFlattenable with a position, a slot index (1 and 4) and the class literal, and it casts each result to that same class. The same pattern shows up in GraphQLSearchSuggestion, GraphQLDiscoveryCard, GraphQLQuickPromotionCreative and GraphQLPrivacyOption, with readModel, readEnum and ensureCopy too. The casts are probably only needed because these helpers do not yet return the type named by their Class argument. I need to confirm that, since dropping a cast on a call that still returns a raw or Object type will not compile.

So the fix is to make the helpers typed and delete the casts, not to keep piling up casts. The slot indices, the nullable handling and the field assignments stay exactly as they are. A compile check across all the models, plus a round trip that packs a GraphQLFriendList and reads iconImage and privacyOption back out of the buffer, should pin down that nothing changes at runtime.